DetailInfoBinding fills its static viewIndices table with raw integer view IDs such as 2131362148. Nobody reading it can tell which view belongs in which binding slot. The table also breaks silently whenever the resource IDs are renumbered. The sibling dialog bindings have the same problem. I want each of the fourteen slots mapped through the app's generated resource ID for the intended view, so the mapping reads clearly and follows the actual layout IDs. Every slot must keep its current index.

Right now the static block in DetailInfoBinding fills viewIndices with fourteen literal integers, each paired with a slot from 1 to 14. Those literals are fixed resource ID values, and they only match the real views as long as the generated R class happens to give out the same numbers. If the resources are reordered or regenerated, the lookup quietly fails: a view is not found or lands in the wrong field, and nothing fails to compile. The bare numbers also hide intent. I can only work out that 2131362148 is the dialog container by checking it against other bindings that use the same value.

I'll import the app's R class and replace every literal with its R.id name. The same value means the same name across the related bindings: cl_dialog_container, tv_sheet_header, iv_cover. Each slot index stays exactly where it is, because the constructor probably reads the bound views back by those indices. Moving a slot would wire fields to the wrong views. I'm not introducing a shared constants holder or comments on the numbers. R.id references are the normal approach, and the compiler catches a misspelled name. The names for the unlabelled detail rows, such as tv_details_4 and guideline_details_12, need to exist in the layout XML, so I still need to check that file.

The same substitution applies to the sibling bindings, including CheckboxCardBinding, the recycler card bindings, CardListBinding, SearchInputBinding, ButtonBarBinding and SearchPanelBinding. A test should inflate the detail layout and assert two things: each slot from 1 to 14 resolves to a non-null view of the expected type, and viewIndices maps each R.id to its original slot number.